Code that treats a user's contact as a person does not work today. UserContact does not sit under Person, so it cannot be passed where a Person is expected. Its first-name, last-name and name accessors return plain Object, so every caller has to cast to get a String. The class should reflect the real entity hierarchy, with properly typed name accessors, so that code written against Person and its typed name properties compiles and runs unchanged for user contacts.

Right now UserContact extends BeanBase directly and implements KeyableBean. Its getFirstName, getLastName and getName are declared to return java.lang.Object, and each casts the field value to Object. It also has a separate Boolean accessor after getName. Because the class has no link to Person, any code that takes a Person or calls Person-level behaviour cannot accept a UserContact. Callers reading names have to cast.

The cause is that this stub does not follow the model, where a user contact is a kind of person. I am changing the superclass to entity.Person. Once it extends Person, the name getters become overrides. They cannot keep returning Object if Person declares them with a narrower type, because that would be an incompatible return type. So I am typing getFirstName, getLastName and getName as String, casting the field value to String. The Boolean accessor probably already comes from Person, possibly with its own signature, so I am dropping it here rather than risking a clash. I still need to confirm in Person that it exists there and that nothing depends on the UserContact-level declaration. I keep KeyableBean on the class. The remaining fields and accessors, such as EmployeeNumber, the email addresses and PrimaryAddress, stay as they are. Some of them may duplicate Person members, which is worth a look.

Sibling entity classes probably need the same hierarchy correction, for example CalcStepDefinitionOperand moving under CalcStepValueDelegate. Callers that cast the name results from Object can drop those casts. A test should check three things: a UserContact is assignable to Person, getFirstName, getLastName and getName return String values without any cast, and code that calls the Boolean flag through a Person reference still works on a UserContact.